Several repositories and interactors have had two of their injected fields renamed. The retrofit field is now retroFit, and tokenRefreshUseCase is now tokenRefreshHelper. The HistoryViewModelFactory still assigns the old names, so it no longer compiles. It needs to set the renamed fields again so that LoyaltyRepository is built correctly.

Right now HistoryViewModelFactory builds a LoyaltyRepository and then sets its context, retrofit, tokenRefreshUseCase, rateTheAppHandler, logOutInteractor and logger fields after the constructor returns. The token refresher provider is wrapped with DoubleCheck.lazy and is not called. The field names have changed on the receiving side, probably in a shared base class, so the assignments to retrofit and tokenRefreshUseCase now point at fields that no longer exist. The same rename runs through the Wallet, Home, Offer, Settings, Notification, Profile, Receipt, Coupon and Loyalty factories.

I'll only change the field names on the left-hand side. Everything else stays the same: the provider fields, the order of assignment and the lazy wrapping of the token refresher. The factories follow a fixed shape, so adding a setter or constructor injection here would mean this one breaks from the others. Any remaining factories or tests that touch the old names still need checking. A test should check that a built LoyaltyRepository has retroFit set and has tokenRefreshHelper as a lazy that does not call the provider until it is first used.